The WeChat login manager has fallen behind the classes it depends on. Its calls into the network, settings and event-bus helpers use names that no longer match, so it likely no longer builds. Its listener for WeChat's app-refresh broadcast is registered at runtime without saying whether other apps may deliver to it, and newer Android releases reject that for apps targeting recent SDKs. I want the manager to build and run against the current helpers and on current Android versions. Login, token refresh and logout should keep working, and WeChat's refresh broadcast should still arrive.

Right now the manager's init registers the app with the WeChat API. It then calls context.registerReceiver with a bare IntentFilter for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, passing no export flag. loginWithServer calls NetWorKManager.wxLogin. updateWXToken calls SettingsManager.updateSettings(null). logout clears settingsBean and settingsData and then calls EventBus.getDefault().e(...). The surrounding code has moved on. Other callers now use fetchSettingsAsync and the settings field on SettingsManager. They also call register on EventBus, and names like fetchWxPrePay on NetWorKManager. So these references are probably stale, and I'll align them: fetchToken, fetchSettingsAsync, settings/settingsJson and post. I still need to confirm that fetchToken and the settingsJson field exist under those names on the other side.

The receiver is the runtime problem. When an app targets a recent SDK, a runtime-registered receiver for a non-system broadcast must declare whether it is exported. Without that, registration throws. The broadcast comes from the WeChat app, which is a different package. That rules out not-exported, because the receiver would simply never fire. I could branch on Build.VERSION and pass Context.RECEIVER_EXPORTED only where the platform knows it. ContextCompat.registerReceiver does that branching itself and falls back cleanly on older versions, so I'll use it with ContextCompat.RECEIVER_EXPORTED. The receiver is still never unregistered, and it still re-registers with the same channel-code expression. That expression yields "" when globalConfig or channelCode is null. I'm not changing that behaviour here.

logout matters more now. Account deletion and the 403 path in the order helper both call WeiXinManager.getInstance().logout() instead of their own clearing. So logout has to do the full reset on its own: blank the token and its preference, null the settings, empty the settings JSON and its stored key, and post UpdateSettingsEvent. It does all of that once the field names are updated.

A test should check a few things. The init path must not throw when the app targets a recent SDK, and the refresh broadcast sent from outside the app must reach the receiver. After logout, wxToken and settingsJson must be empty, settings must be null, and one UpdateSettingsEvent must be posted. A changed token must trigger fetchSettingsAsync with a null listener, and an unchanged token must not.